This view model, which drives the phone-number verification step of registration, still reaches its string, drawable, colour and error-message lookups through a member called resourceHelper. The rest of the app is moving to one shorter, consistent name for that resource access, and other view models and renderers are being brought in line at the same time. This screen should use the common name everywhere so it builds and reads like its neighbours. Nothing the user sees may change: hints, button labels, countdown and error messages, colours and the error icon must stay exactly as they are.

Right now the class uses resourceHelper throughout. It passes it to LoginIdentifierNormalizer together with dao to normalise the phone number. It reads the verification-code hint and both button labels with getStringById and the error icon with getDrawableByName("error_mark_icon"). The status text comes from getFormattedString with phoneDisplay and, while a countdown runs, the blocked value, and that text is turned into spanned HTML with toHtmlSpanned. The message colour comes from getThemeColor, and a failed confirmPin is mapped to text with getErrorMessage. Every one of these calls goes through the same member.

The need is naming, not behaviour. The shared resource accessor is probably inherited or injected under a new name, resources, and similar clean-ups are under way elsewhere, such as the appliance-list view model switching to resources and a renderer moving from subscriptions6 to subscriptions. Until this class follows, it refers to a name that will no longer exist, or at least no longer matches. So I rename every reference to resources and leave each call and its arguments as they are.

I could keep a resourceHelper alias that forwards to resources so this file needs no edits. That would leave two names for one thing, which is exactly the inconsistency this clean-up is meant to remove, so I use the new name at each call site. The edits are mechanical, but the when-expression that builds the status message needs care. Each branch after the messageText one splits the receiver and its getStringById or getFormattedString call across lines, so a text search for "resourceHelper." would miss those receivers. I have to rename the bare identifier in each of those branches as well.

One spot has to keep the old word. SettingErrorSolutionItemViewModelImpl takes a named argument resourceHelper, and that is the callee's parameter name, not this class's member. The call becomes resourceHelper = resources, and renaming the parameter would be a separate change to that class. LoginIdentifierNormalizer takes the accessor by position, so only the value changes there. The branch order in the message builder must stay the same. A non-empty messageText wins, then the verified notice. Below that, blocked < 1L picks the wording without a countdown, with codeRequested choosing between the "sent" and "already sent" strings. The failure path in requestPin still posts the alert, re-enables the request button and sets the code-not-sent message.

Other files need the same treatment. Any remaining view model or renderer that still reads resourceHelper, or the old subscription field name, will stop compiling once the base member is renamed. I should search the project for leftover references rather than wait for each build error to point them out. Test fakes or mocks that stub resourceHelper on these view models probably need renaming too.

A test should check that the behaviour is unchanged. It should assert the hint and button texts come from the same string ids, and that the status message follows the same precedence: messageText, then verified, then the sent or already-sent strings with and without the blocked countdown. It should also check that the error colour is used only when messageText is non-empty. A failing confirmPin should set the text from getErrorMessage and make the error visible, and a failed request should show the code-not-sent message with phoneDisplay formatted in.